The list row view in the SDK's view layer, with its icon, title, value and arrow, still gets its image and text views from the old view-building helper. That helper's methods are being consolidated into a different class in the same view package, so this file no longer lines up with the rest of the module and probably stops compiling. The row should build its child views from the consolidated helper and look exactly as it does now. The other dialogs and web view screens are moving the same way, and the SDK has to build as a whole.

The row layout creates four children in a padded RelativeLayout. The icon image is "ic_my_xiaohao" and the arrow image is "ic_item_arrow", both from ViewFactory.createImageView. The title (black) and the value (0xFF919191) both come from ViewFactory.createSimpleTextView. The same factory calls appear in WebViewDialog, PermissionDialog and ConfirmDialog, and all of them are being pointed at ApiResponse in com.c3733.sdk.core.view. So the helper methods probably now live there, and ViewFactory is going away. Its name doesn't describe a view factory well, and I'm unclear why it was chosen, but it's where the methods are, so I'll follow it and not add a local wrapper or keep a second path.

The fix is mechanical: change the import, then change the receiver on the four calls. Arguments, layout params, margins and padding all stay as they are. I'll leave BitmapLoader, DensityUtils and DrawableUtil alone. createBorderedBackground here already comes from DrawableUtil, which the other dialogs are moving onto too. One thing still needs a look. The layout depends on iconView.getId() and arrowView.getId() for RIGHT_OF and LEFT_OF. The old factory probably gave each created view an id. If the new createImageView doesn't, those rules would anchor to no id and the title and value would stack on top of the icon and arrow. I also need to confirm the signatures match: createImageView takes (Context, String), and createSimpleTextView takes (Context, String, int color, int size).

Outside this file, the same swap has to happen everywhere ViewFactory is still imported, along with the related moves the other screens show. Those are DataListener to DrawableUtil, DialogInfo to RecordConfig, and CommonUtils under util. A test should check that the module compiles, and that a rendered row places the title to the right of the icon and the value to the left of the arrow. It should also check that the text colours and sizes are unchanged.